Once an action is stopped, it stays stopped. Later runs bail out before doing any work, and a worker that bails out this way is never dropped from the action's list of running threads. A stop should end only the current runs. After every worker has finished, the action should run normally again and the thread list should be empty.

In doTask the worker checks m_stopAction and returns early if it is set. That check sits before the try whose finally removes the worker from m_actionThreads under its lock. So a worker that sees the flag returns without ever leaving the vector. Nothing in this method clears m_stopAction either, so every later run takes the same early return. I move the try up so it also covers the flag check, and the early return then runs the same finally as a normal completion.

The flag needs clearing somewhere. The natural place is inside the synchronized block, right after the worker removes itself, and only once m_actionThreads is empty. Clearing it when any single worker finishes would let other workers that have not yet reached the flag check miss the stop. The catch is that a worker started while others are still ending also sees the flag and quits; I think that is acceptable. A test should stop an action that has a pending worker, then check that m_actionThreads ends up empty and that the next run reaches doAction.